JSON parsing across the app relies on two separate Gson adapter factories for the same job. Most screens, helpers and the maintenance view model use `GsonTypeAdapter` from `app.assist.text`. The network layer already has `NullStringToEmptyAdapterFactory` in `app.network2`. Two parallel implementations can drift apart, so null-string handling may differ depending on which code path parsed a response. All Gson parsing and serialising of these models should go through the single network-layer factory. Appointments, schedules, loaners, approvers, checklists, tickets, attachments and manuals should keep working. The one parser that deliberately uses no adapter should stay as it is.

Today every list loader in `MaintenanceViewModel` except `loadAssetChecklists` builds a fresh `GsonBuilder` and attaches `GsonTypeAdapter` before parsing. This covers appointments, schedules, all schedules, loaners, approvers and checklists. The builder chain uses short names (`.c(...)`, `.b()`, `.j(...)`). What they resolve to is unclear from this file. `.c` receives the adapter, and the result is parsed into typed `ArrayList`s via `TypeToken`. The Java callers spell the same thing out as `registerTypeAdapterFactory(new GsonTypeAdapter())`, so `GsonTypeAdapter` is a `TypeAdapterFactory`. `SparePartsFragment` already imports `NullStringToEmptyAdapterFactory` from `app.network2` alongside the old one. That shows the network package's factory is present and used.

The problem is duplication, not a crash. Two factories that are probably meant to turn null JSON strings into empty strings live in different packages. Every caller that picks the older one ties itself to `app.assist.text`. Before swapping, I still need to compare the two implementations. If `GsonTypeAdapter` does anything beyond null-to-empty string handling, for example touching numbers or other types, the swap would change parsed models. I'm assuming they agree, and that assumption has to be checked, not taken on faith.

I'll do a straight replacement at each call site rather than introduce a shared, pre-built Gson instance. Most of these sites build a new Gson per call, and some comments note that explicitly, in `AssistAssetHelper` and `TicketDetailsFragment`. Centralising instances would be a separate, larger refactor with its own concerns. In the Kotlin view model, I'll call `registerTypeAdapterFactory(NullStringToEmptyAdapterFactory())` by its full name instead of the short `.c(...)` form. That makes it obvious which builder method is receiving the factory. I'll leave `.b()`, `.j(...)` and the `TypeToken ... .n()` pieces as they are, so parsing and error handling stay the same. That includes the empty-list early returns and the catch blocks that log or show a toast.

The scope is wide. The view model's six loaders need the swap. So do the import and comment in `loadAssetChecklists`, whose Gson deliberately has no adapter, and that must stay true. Outside this file, the same replacement goes into `SparePartsFragment`, `TicketInstallationFixedActivity`, `AssistAssetHelper`, `AmcAssignServiceEnggActivity`, `AttachmentAddActivity`, `TicketDetailsFragment`, `TaskHelper` (both the checklist and spareparts branches) and `AttachmentsFragment`. Some paths serialise rather than parse: `getTicketJson` and `toJsonString`. For those, the factory's write behaviour matters as much as its read behaviour. I'll update the comments that name the adapter so they don't point at the old class. Whether `GsonTypeAdapter` can then be deleted depends on whether anything else still references it, which needs a project-wide search.

Edge cases mostly come from the data. Fields that arrive as JSON null on `AppointmentModel`, `ScheduleModel`, `LoanerModel`, `ApproverUserModel`, `CheckListModel` and `SETicketsModel` should come out the same as before. An empty array for a tab still leaves the stored rows untouched. Missing keys such as `workgroup_users_inspection` still throw where they threw before. A behavioural difference between the two factories would surface in exactly these null cases.

Tests should parse a small response containing null string fields through one of the view model loaders and through a Java helper such as `TaskHelper`. They should assert the resulting model fields match what the old adapter produced. A round-trip test on `toJsonString` for `AttachmentsModel` should confirm the serialised output is unchanged. A check on `loadAssetChecklists` should confirm it still parses without any adapter.